A raven that is shot down while climbing does not drop promptly. The upward push it had from flying keeps acting after it dies, so it drifts or hangs before falling. A shot bird should come down right away and then be removed soon after it lands.

Right now `CorvidMoveControl` sets the vertical effort through `setYya`, using the clamped height difference times the flying speed. Separately, it damps the vertical motion by 0.9 each tick. The `yya` value is a stored input that movement probably keeps applying every tick. Once the AI stops steering, for example when the bird is killed mid-climb, nothing resets it, and the bird keeps getting lift it no longer wants. I could clear `yya` on death, but that only covers one of the ways the control can stop. I would rather set `yya` to 0 and add the push straight into `deltaMovement`, scaled by a small per-tick lift factor. That way nothing is left over whenever the control stops running. Upward momentum the bird already has still carries, but only gravity acts on it after that.

The existing test shoots a raven high up and only checks that it lands late and is removed at least 19 ticks after landing. That would not catch a bird coasting upward. Instead I spawn it low, send it climbing with `getNavigation().moveTo`, and hurt it once it is past 72 while still rising. The test should then pin down three things: the bird is removed, removal comes at least 19 ticks after landing, and the whole fall is bounded by `Math.max(landed + 21, 38)`. The unshot raven must still take no fall damage.